The navigation shell has no screens. Its list of destinations starts out empty, and nothing in this helper fills it, so the rail and the bottom bar probably show no items. The shell should offer two top-level screens in a fixed order. The first is Home, which shows the Bhagavad Gita's chapter list. The second is Settings, which holds the reading settings and the links. Each needs its label and icon. Both screens should draw on the same stored preferences, so that a change made in Settings is what Home reflects.

Today `LayoutHelpers.destinations` is a public, mutable list marked `@JvmField`, and it starts empty. Any destinations would have to be added from outside, so as far as these lines go the shell probably renders nothing. The components for the two screens already exist: `ChaptersSection` and `SettingsSection`, both taking the state and an action callback. There is also a view model, `HomeViewModel`, which combines text size, language and the dark-theme flag from `PreferencesRepository` into a `HomeState`. It needs to be registered with Koin, so the common module's `ModuleBlock` gains `module.viewModel { HomeViewModel(get()) }` next to the existing view models.

I make `destinations` a private, fixed `listOf`, because the set of screens is known and nothing should change it at runtime. Each entry obtains the model through `koinViewModel`, collects `state` with `collectAsState`, and passes `model::onAction` through. Home passes an empty lambda as the chapter click for now.

Labels come from two places. Home's label resolves through `StringResources(9)` with the Compose Multiplatform `stringResource`. Settings uses the Android `R.string.settings`, called by its full name so the two `stringResource` functions don't clash. Icons go through a small private `icon` helper. It takes a `DrawableResources` index (7 and 20), casts the result to `ay0`, builds the painter, and hands it to `ComposeLambda` kind 4. Those names are unclear, so I still need to check that the indices point to the intended drawables and that the cast holds.

Removing `@JvmField` and the mutability means I have to look for any caller that adds to or reads `destinations` from outside. A test should pin the order (Home, then Settings). It should also check that both screens read preferences from the same repository, so that changing a setting in Settings shows up in Home.